The applicant upload list has fallen out of step with the shared upload and list helpers it builds on. The uploader's listener callbacks and the view holder's progress setter now go by other names, so this adapter no longer lines up with them. It also keeps its own rule for which failed-response codes show a toast, while the other outsource adapters are moving to one shared rule. The adapter should build against the current helpers again and keep behaving exactly as before. Failed responses should show a toast under the same shared rule the other outsource screens use, so the whole app reacts to error codes the same way.

Today the adapter hands `documentUploader` a `FileUploader.UploadListener` whose handlers include these three. `onFileCreated` stores the server-side file id through `markCreatedForService` so a later start continues with queryNpos. `onInterrupted` pauses the item by path. `onComplete` reports progress 100 to `onUploadResult`, since that is the one value it treats as finished. The listener now names these `onCreated`, `onCreateFailed` and `onNoData`. I keep each body as it is and only move it to the matching new name. The create-failed case still pauses, and the no-data case, probably fired when nothing is left to send, is still treated as completion. I should check in the uploader that `onNoData` really fires only at the end of a file, because otherwise a partial upload would show as done.

In the bind code the view holder's `setProgress(id, value, max)` is now `setProgressAndMax`. I call the new name with the same arguments, `item.getUploadProgress()` and 100. The byte figures stay as they are: progress times size divided by 100, in long arithmetic.

For the toast on a failed response I drop the local `shouldShowError` and use `CommonActions.isMessageCode`, the same check `OutsourceWorkProjectAdapter` now uses. I prefer this to keeping a private copy in each adapter so the rule lives in one place. I still need to compare the codes `shouldShowError` accepted with what `isMessageCode` accepts, since any difference changes which errors reach the user. If nothing else calls `shouldShowError` afterwards, it can probably go. A test should pin down three things. A create callback stores the file id. A create failure pauses the item at that path. The end-of-data callback reports 100. It should also check that a failed response shows a toast only for a message code.